The guide screen's activity has become hard to read. The method that switches the toolbar between chart and table mode is called `disable`, though it disables nothing. Locals are named `obj`, `bBuilder`, `i` and `result`, and `result` is also the name of a field. Layout margins are built by parsing strings like "81" at runtime. I want the names to say what the code does and the numbers to be plain literals, with no change in behaviour: the same toolbar states, margins, export messages and favorite deletion as today.

The toolbar helper is called from several places: the chart and table buttons, and `setTjt`, where 1 means chart ("tjt") and 2 means table ("sjb"). Each caller sets `type` and then calls `disable()`. The helper reads `type` and shows or hides `line_guid` and `line_bgq`, so it refreshes the toolbar for the current mode. Nothing is disabled. A reader who sees `disable()` right after `type = "tjt"` would expect a control to be switched off. `updateToolbar` names what it does. The method is private, so every caller is in this class, and I rename them all along with the @Title line in its Javadoc.

In the export worker a local `int result` takes the return value of `gaAction.exportToExcel` and is passed straight to `handler.sendEmptyMessage`. The class also has a field `result`, which `onActivityResult` sets from `resultCode`. Inside the anonymous runnable the local hides that field. It works, but someone editing there later could easily use the wrong one. `messageCode` fits, since the value is only used as a handler message code. The catch branch still sends 4.

The other renames follow the same idea. In the year, month and guide spinner listeners, `obj` becomes `item`, since it is the selected adapter item compared with `year`, `month` or `guid`. `bBuilder` in the delete-favorite path becomes `deleteBuilder`, because it only builds the delete that matches on `DataId`. The parameter `i` of `setTjt` becomes `mode`. In `onActivityResult` the String `obj` becomes `queryJson`, since it is the JSON that gets parsed into `guidObject`. The intent extra key stays "obj". Renaming it would break whatever activity puts it there, and the comment above that block names it. The sibling activities get the same treatment (`arg0`/`arg2` become `parent`/`position`, `yearAt` becomes `yearAdapter`), so the naming stays consistent across screens.

`Float.valueOf("81")` and `Float.valueOf("120")` parse a string into a boxed Float, which is then unboxed for `ScreenUtil.dip2px`. The literals `81f` and `120f` give the same value with no parsing, and they make plain that 81 goes with table mode or no date spinners and 120 with chart mode. I leave the numbers as they are. Moving them into constants would be a reasonable next step, but I keep this to renaming.

There is also the comment at the top of `onKeyDown` about back handling and the return value. I drop it and leave the method body untouched. Whether that method should call through to super is a separate question and does not belong in a rename-only change.

Nothing here should change behaviour, so the checks are regression checks. Switching between chart and table, both from the buttons and through `setTjt(1)` and `setTjt(2)`, should show the same toolbar rows as before. The browser top margin should be 120dp for chart and 81dp for table when `yearList` and `ymMap` are empty. Changing year, month or guide in the spinners should reload exactly as before, including the month resetting to the first entry of `monthList(year)` after a year change. Export should still deliver the code from `exportToExcel` to the handler. Deleting a favorite should still remove every row with that `DataId`. A returned "obj" extra should still replace `guidObject`. A clean compile also confirms that no caller of the old private method name was missed.